In the analysis results list, rows are recycled. When the patient lookup for a row fails or returns nothing, or the patient has an unknown sex or no birthday, the row still shows the sex icon, name, birthday, address or comment of whichever patient it showed before. Rows should never show stale patient data. Missing fields should appear blank, and a neutral sex icon should be used when the sex is unknown.

Right now onBindViewHolder takes the AnalysisResultHeaderBeans for the position and looks up the patient through PatientDaoImpl.findByServerPK inside a try. The patient views are set only when a patient comes back. If the lookup throws, the error is logged and the rest of the row is bound, but the patient views keep whatever the recycled holder held. The same happens when the patient is null. Within a found patient, the sex switch's default branch does nothing, and a null birthday skips setting the birthday text. Either way the previous patient's data stays on screen.

I'll reset the views up front, before the try: sex goes to ic_patient_sex_i, and name, birthday, address and comment go to empty. That covers both the exception path and the null path. I'll also set ic_patient_sex_i in the default branch and clear birthday in an else, so each branch writes its view explicitly and doesn't lean on the earlier reset. A test should bind a fully populated patient into a holder, then rebind that holder with a lookup that fails, a lookup that returns null, a patient with an unhandled sex value, and a patient with no birthday, and check that no earlier values remain.